The bank-account management screen cannot unbind a linked Alipay account, and the page listens for the WeBank (网商银行) account details on a second event that the view model never provides. Users need to remove their Alipay binding from this screen, with a loading indicator while it runs and the result reported like other bank operations. The account details must reach the page whichever event it observes.

Today the view model declares myBank, bankResult and bankNameEvent, and its constructor only calls super. There is no unbind call, and nothing the page can observe under a second name. I plan to give the page a second field that points to the same SingleLiveEvent instance as myBank, created in the constructor. That way anything written to myBank also reaches the other observer, and I don't need a second event kept in sync. I still need to check whether some getter lazily creates myBank through createLiveData. If it does, it should find the instance already there and keep it, but I'll confirm.

For unbinding, I call unbindAlipay on the salary service and apply the usual exception and scheduler transformers. The loading dialog shows on subscribe and the status clears in doFinally, so it goes away on success and on error alike. A successful response goes to getBankResult, so the page treats it like other bank results. Errors are only printed. I still need to check that unbindAlipay exists on the service interface. A test should check that a success response sets bankResult, that the loading show and clear events both fire, and that the two fields are the same instance.